Taking a student's profile photo with the camera breaks on Android 7 and newer. The app hands camera apps a plain file:// location for the picture, and the system refuses to pass such a location to another app. Users on recent devices cannot use the camera option when adding a student, while the gallery option still works.

In AddStudentFragment, the image chooser lists one pinned copy of the capture intent for each camera app that queryIntentActivities returns. Every copy carries outputFileUri, a file:// Uri, in MediaStore.EXTRA_OUTPUT. Starting with Android 7, exposing a file:// Uri to another app fails, so the camera path never works. My fix keeps the same file but wraps it in a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. I keep picUri and outputFileUri as file paths, because the result handling still reads the bytes directly from that file. Converting only at the point of handoff leaves that handling alone. The provider needs to be declared in the manifest with that authority, along with a paths resource that covers the photo's directory. I still have to check both of those.

The test should register a camera handler next to the gallery one. It should then take the single EXTRA_INITIAL_INTENTS entry and assert that its output Uri has the content scheme and that its last path segment matches the name of the picUri file. Finally it should write the photo bytes to that file and deliver the result.